The trading ideas block on the premium analytics main screen no longer matches the shared components it calls. The title header and the small idea cards have renamed parameters, so the block should be brought back in line with those current signatures so it builds again.

TradingIdeasBlock passes `isSkeleton = uiState.isSkeleton` to the title-with-arrow header and `contentId = ...` to each TradingIdeaSmallCard. The same header is used by DigestDayBlock, which now uses `isLoading`, `onClick` and `testTag`, so the header's loading parameter is probably `isLoading`. The card's id parameter is probably `ideaId`, which matches the view model now filling `ideaId1` and `ideaId2` on the UI state. My plan is to update only the call sites: `isLoading = uiState.isSkeleton`, and `ideaId =` for both cards. The UI state keeps its `isSkeleton` field, so there is no reason to rename it, and the onClick lambda already matches.

The null check that smart-casts `ideaId1` and `ideaId2` stays in place, so the cards still only render when both ids exist. Other callers of these composables should still be checked for the same renames. A preview or UI test should confirm that the skeleton state still reaches the header and that each card gets its matching id.